Dimen2Utils offers several overlapping dp-to-pixel helpers: dp2px, dip2px and dipToPxInt. Call sites across the app pick whichever one the author remembered, so the same conversion is spelled three ways. That makes the utility harder to learn and review and keeps redundant API alive. The wanted outcome is a single dp-to-px conversion, dpToPx, used consistently everywhere, with no change to any layout dimension.

In this activity, the top background views get their height from Dimen2Utils.dp2px(this, 44f) plus the status bar height. The tab text views get their padding and compound drawable padding from dp2px(mContext, 8f). Other screens do the same job with dip2px, or with dipToPxInt from Java using integer dp values such as 12. Nothing is wrong with the results. The problem is that there are several names for one operation. I am settling on dpToPx as the single name and moving every caller onto it, rather than keeping one of the old names and deprecating the rest. One clear name reads better than the abbreviated "2" forms and removes any doubt about whether they differ.

The main risk is behaviour. The old helpers may not round the same way, and they may not take the same argument types. Java callers pass ints such as 4, 8 and 12. Kotlin callers pass floats such as 44f and 2F. So dpToPx needs to accept both and must return an Int, because the results feed setPadding and LayoutParams directly. I still need to check how each old helper rounded before I fold them together, so that the values come out the same. Every call site has to move at once, or it won't compile if the old names go away. A small unit test should pin dpToPx against known densities for both whole and fractional inputs, matching the old outputs.